Our comparator classes mix app logic with comparison code that belongs to bundled libraries. SortKeyComparator, for example, sorts search spans by length but also carries media3 video-track quality ordering. That makes the app sources hard to read and ties them to library internals. Only the app's own behaviour should stay in the build. The library fragments should be set aside with a note in the README, in the same way as the other mixed listener and handler classes.

SortKeyComparator picks its behaviour from sortKind. Kind 0 orders SearchTextUtils.Span values by ascending length. Every other kind casts both arguments to x2.h_2.i_2. It compares u only when a.f.y is set, then compares v and then u, using an ordering chosen by a.e and a.s through a comparison chain built on nb.r_2$a. That default branch is media3 DefaultTrackSelector.VideoTrackInfo.compareQualityPreferences and has nothing to do with the app. Sharing one class through a kind switch is the same pattern that CompositeListener, CompositeHandler, CompositeActionCallback and SortByFieldComparator use, so I treat them all the same way. I keep the library case in an unbuilt file whose header names the source path, the media3 origin and the old line ranges, so it can be traced later. I drop the package, class, constructor and kind-0 case from that file.

The span-by-length ordering is still needed. Its new home probably means a small comparator or a lambda at the call site, and every place that builds SortKeyComparator still needs a look. A test should pin down that spans still sort shortest first, equal lengths included, and that the build compiles with no remaining reference to the class.